The category observer in the live player is written against the project's own observer and subscription-handle types, so it can't be passed straight to the RxJava 3 chains used elsewhere in the app. It should be a standard RxJava 3 observer, so category loading fits those pipelines.

Today CategoryObserver implements ValueObserver<Any?> from app.rx.observers. Its onSubscribe takes app.rx's SubscriptionHandle. It marks the controller as shown and brings up the progress spinner. Its onNext casts the emitted value to Boolean, throwing on any other type and doing nothing for false. The sibling observers (ImportM3uObserver, VersionCheckObserver, RecordingObserver and others) are moving to io.reactivex.rxjava3.core.Observer with Disposable. This one should match so it can be passed to subscribe on an Observable.

The least intrusive route is to import RxJava's Observer and Disposable under the existing names ValueObserver and SubscriptionHandle. That way the class body keeps its wording and I avoid renaming throughout. RxJava 3 forbids null emissions and annotates onNext as non-null, so the type argument and the onNext parameter become Any rather than Any?. The Boolean cast behaviour stays as it is. The old app.rx types may have other users, so I still need to check before anything else changes there. A test should subscribe with an Observable emitting true and check that the spinner appears on subscribe and the true branch runs. It should also check that false leaves things alone and a non-Boolean value throws ClassCastException.